The beneficiary listing screen still points at the old beneficiary classes and the old formatter for display names. Other parts of the app have moved to a different set of beneficiary types: own-account, internal, and an outstanding-balance base for payments. Name lookup now goes through the country configuration. As a result, the listing no longer lines up with the rest of the code. It needs to use the current types so that:
- own-account lists get the account row layout,
- payment lists hide the header title,
- names shown and searched come from the country configuration, consistent with elsewhere.

The fragment decides three things from beneficiary types and one helper. In getRowLayout it returns account_listing_row when beneficiaryClass is the account beneficiary class. When it builds the search view, it hides headerViewLinearLayout for bill and payment lists and otherwise sets the registeredBeneficiaries title. It also gets each beneficiary's display text from BeneficiaryFormatter.getInstance().getDescription, both in the filter loop and in bindItem for nameTextView.

The rest of the project now models these types differently. Own accounts are OwnAccountBeneficiary, internal ones are InternalBeneficiary in the o package, and the payment list class is keyed on OutstandingBalanceBase. Display names come from CountryConfig.getInstance().getBeneficiaryName. Because the checks compare beneficiaryClass by identity with ==, a stale class reference does not fail loudly. The comparison is simply false, so the wrong row layout is used or the header shows when it should not. So I'm swapping the imports and the class literals to the current types rather than adding instanceof-style fallbacks. The screen is configured with an exact class, so identity comparison is still the right test.

For names, I want the search filter and the bound row text to share one source. Otherwise a user could search for text that doesn't match what they see. Both call sites switch to getBeneficiaryName together. The filter still lowercases the description with Locale.US and the constraint with the default locale, and does a contains match. If getBeneficiaryName can return null for some beneficiary kind, the filter would throw. I still need to check that against CountryConfig. The InternalBeneficiary import moves packages too, and its uses further down the file should compile against the new type. The BankBeneficiary branch in bindItem stays as is.

Callers that pass beneficiaryClass into this fragment probably need to pass the new classes as well, or the checks will never match. Those callers need a look. A test should pin down four things:
- OwnAccountBeneficiary yields the account row layout and any other class gets the other layout.
- BillBeneficiary and OutstandingBalanceBase hide the header.
- Other classes get the registered-beneficiaries title.
- Filtering matches on the same name that bindItem displays, case-insensitively.